The decode path cache holds its entries with types that have unclear short names: i_2 and e_2 from Glide's engine package, a LookupMap from a collection package, and a ClassKey from a keys package. Nobody can tell what the cache stores or match it to Glide's real load-path API. The cache and its shared empty entry should use Glide's and AndroidX's real types, so the code can be read and checked against the library.

Right now DecodePathCache has a LookupMap from ClassKey to i_2 instances and an AtomicReference holding the current ClassKey. It also has a static EMPTY_LOAD_PATH, which is an i_2 built from Object.class for each type and a singleton list holding one e_2, plus an IdentityTranscoder. The constructor arguments line up with Glide's LoadPath and DecodePath. ClassKey plays the part of Glide's MultiClassKey, and LookupMap plays the part of androidx.collection.ArrayMap. The real reason for the change is readability: the names hide what the code means. I will switch to the real types and leave the construction logic alone, with the same arguments in the same order.

A lighter option would be to wrap or alias the opaque types. I reject it because the neighbouring code is moving to the real types too. The app's ResourceTranscoder now extends Glide's interface, and it takes Resource and Options. That matters here, because EMPTY_LOAD_PATH hands an IdentityTranscoder to DecodePath, and it only type-checks if our transcoder is a Glide transcoder. Callers that read loadPathCache or currentKey probably need their types updated as well. A test should confirm that EMPTY_LOAD_PATH builds without error. It should also confirm that a lookup keyed by an equal MultiClassKey returns the stored LoadPath.